The long-image product detail screen shows the wrong images when the product data changes. When new image URLs arrive, whether the dc image list or the large image list, the old URLs stay in the list and the new ones are added after them. The screen ends up with stale or duplicated images. Recycled rows can also flicker or show the wrong picture, because a slow download for an earlier URL finishes after the row has been reused for a different URL. The screen should show exactly the current product's images, each in its correct row.

Both update paths compare the current `list` with the incoming URLs through `containsAll` in both directions, and they return early when the two match. When they differ, the code calls `list.addAll` on the incoming URLs without clearing first, so the old entries stay in front and the new ones are appended after them. The existing comment even describes this append behavior. The fix is a `list.clear()` before each `addAll`, in both the `dcImageURLs` path and the `largeImage` path, and the comment changes to say the list is replaced. The early-return check can stay as it is. It still skips redundant refreshes, and after clearing, the list always mirrors the latest bean. One edge case: the set comparison ignores order and duplicate counts, so a reorder alone still won't refresh. I leave that as it is.

The second problem is in `ImageHolder`. `GlideUtils.downloadFile` runs asynchronously, and its `finish` and `loadError` callbacks capture the final `image` reference. If the holder is rebound to another URL before the download completes, the late callback resizes the reused view and sets its bitmap or white background with the wrong content. I'll store the URL being bound in a holder field, `mBoundUrl`, and capture the same URL in a local. Both callbacks then return early unless `TextUtils.equals(url, mBoundUrl)`. Cancelling the Glide request might be cleaner, but `GlideUtils` presumably gives no handle to cancel with, and a bound-URL guard is local and cheap. `TextUtils.equals` handles a null data value.

Tests should cover two things. A second bean with different URLs must produce exactly those URLs in the list, with none left over from before. A holder rebound to a new URL must ignore a late `finish` or `loadError` for the old URL.